The permission check in PerfilFuncionHibernateDAO.usuarioPossuiPermissaoFuncionalidade fails when a user holds several profiles that each link to the same route. The lookup throws instead of answering, so those users cannot be checked. The check should return true if any active link for that user and route is not read-only, and false otherwise.

Right now the native SQL query joins the user's profiles to the route by usuario_id and descruta and calls uniqueResult, casting the result to PerfilFuncion. The code's own comment says uniqueResult throws when the joins yield more than one row. That is exactly what happens when a user has two profiles that both grant the route. The query itself is correct. Only the single-row assumption is wrong. So I'll keep the SQL and its parameters, switch to query.list(), and loop over the rows, returning true on the first one whose getIndLectura() is false. If no row qualifies, it returns false. That way an empty list gives false, as null did before, and one writable profile among read-only ones is enough to grant write access. I could add DISTINCT or a LIMIT to the SQL, but that would make the answer depend on row order and could pick a read-only row over a writable one.

The javadoc and the comment about uniqueResult need updating to describe multiple rows. The indLectura unboxing assumption stays as it is. Tests should cover no link (false), one read-only link (false), one writable link (true), and two profiles where only one is writable (true, with no exception).